The artist page has to show loading, empty and "loading more" states for its songs list and its albums list. Right now it only gets at those blocks through generic names that say nothing about which list they serve. I want each state block findable by what it is for on the artist page, so the mapping is readable and hard to mix up.

ListComposables holds shared ComposableBlock constants such as progressComposable, progressComposableAlt, emptySongsComposable, emptyAlbumsComposable, loadingStateComposable and fallbackStateComposable. The artist page needs three states per list: initial loading, empty, and loading more. Names like "Alt" and "fallbackState" don't say which list or which state a block belongs to, so the wiring is easy to get wrong. I'll add six static aliases that point at the existing instances: songsLoading, songsEmpty, songsMoreLoading, albumsLoading, albumsEmpty, albumsMoreLoading. I'm not making new ComposableBlocks, so identity and the numeric keys stay the same, and nothing else that uses the old names is affected.

The aliases have to come after the fields they reference. Otherwise static initialisation order would leave them null, and the compiler rejects forward references to static fields. The artist page code, which lives in other files, still has to be switched over to the new names. A test should check that each alias is the same instance as its source block, for example albumsMoreLoading against fallbackStateComposable, and that none of them is null.